Settings has a change-password header, but tapping it does nothing useful, because the header names no fragment to open. Users should be able to tap it and get the change-password dialog over the settings headers, without leaving the screen.

Today AppPreferenceFragment only loads XmlRes.preference_headers in onCreatePreferences and leaves clicks to PreferenceFragmentCompat. Each header is expected to name a fragment, and the change-password header does not, so the default handling has nothing to show. ChangePasswordDialog already exists and has a Companion.create() factory. I'm overriding onPreferenceTreeClick to compare the preference key with getString(StringRes.change_password). On a match it shows the dialog on requireFragmentManager() with the tag "ChangePasswordDialog" and returns true. Every other header goes to super, so fragment headers keep working. The existing comment warns that header keys must equal the string resources, so I match on the resource string rather than a literal. Swapping in a fragment for this header would be heavier than showing the existing dialog.

The test should stop creating the dialog by hand. Instead it opens Settings from the home drawer, which needs a drawerItem helper in AppFlow. It then finds the PreferenceFragmentCompat in fragmentPlaceholder, clicks the change_password preference, and waits for a ChangePasswordDialog with a dialog under that tag. That pins both the key match and the tag.